The login screens still depend on the old navigation helpers for tracking open activities, finishing the login flow and opening the score-completion page. Those helpers are being replaced by a router package, so this activity has to move with the other login screens. It also has a crash. When a null result message arrives, the screen shows the failure toast and then keeps going, and reading the null message crashes the app. The wanted outcome is that the screen uses the same navigation as its siblings and shows the toast without crashing.

Right now ChangePhoneActivity registers itself with AppNavigator in its init path. After a successful result it does one of three things: it opens CompleteUserActivity, it starts the score flow through ScoreNavigator, or it calls AppNavigator.finishAll. The sibling activities are moving to ActivityStack and ScoreRouter under the router package. I keep the same three-way choice and only swap the calls: ActivityStack.add for registration, ScoreRouter.toCompleteScore for the score page, ActivityStack.finishAll to end the flow. Writing local finish logic would split the stack tracking between two mechanisms, so I avoid it. I still need to check that ActivityStack.add and finishAll behave like the old register and finishAll. If one of them behaves differently, the flow could finish the wrong activities.

The crash is in getMessage. When message is null it shows the login_fail1 toast but does not stop, so the switch calls message.getUrlCode() on null. Returning straight after the toast fixes it. AccountLoginActivity has the same guard problem and gets the same return, so the two screens stay consistent.

The auth-code success branch calls startAuthCodeTimer on ChangePhoneModel, and the model's resend countdown method is becoming startCountDown. I need to confirm the model really has that name, or this class won't compile. The rest of the switch stays as it is. A test should check three things. A null message shows the toast and does not throw. A successful get_login_authcode calls both onAuthCodeSent and the countdown. The success path picks the complete-user screen, then the score router, then finishAll, in that priority order.